The report instrumentation tests log in at the first school and then go straight to the report drawer, while the app is probably still settling after login. Steps like opening the drawer or switching teacher tabs then act too early, which likely makes runs flaky. After logging in, each test should wait until the home screen really shows the signed-in user's first name, and only then go on.

Today every report test calls AppHarness.logIn with the school "โรงเรียนบ้านสวน" plus a user and password, and then acts on the MainActivity it returns right away. In Come2SchoolTest, openAgenda opens the report drawer and waits for lv_mane. teacherWithoutScansSeesAnEmptyList deletes come2school rows and opens a teacher tab. Nothing checks that the home card has loaded first. Work that the home screen probably still does after login can race with these steps. I can't yet say exactly what that work is, but the first name showing on the home card is a clear sign that the user's data has arrived.

Rather than adding a wait in each test, I'll put one logIn helper in ReportSteps. It takes the user, password and the expected first name, calls AppHarness.logIn at that school, idles until Views.texts(main) contains the first name, and then runs a few short sleep-and-idle rounds so that late follow-up work can finish. The ExecutiveAttendanceTest and ReportMenusTest tests switch to the helper in the same way. openAgenda gets a firstName parameter, so its caller passes "นิดา" for nida, and somchai's tests pass "สมชาย". The names have to match what the home card actually renders for each account, or the wait will time out. The existing assertions stay the same. The test run itself shows whether the flakiness goes away, because each test must now wait for the right name before it goes on.